In the score list screen, the local variables that hold the database's column data have unclear names. The generic `ob` says nothing about its contents, and the score list is named `score`, the same as the class. These names should describe their contents so the loading code reads more easily.

The loading code calls `db.getColumnData()` and stores the result in `ob`, an `ArrayList<Object>` with names at index 0 and scores at index 1. It then casts those into `hname` and `score`. I don't like that the list of scores is called `score` when the class itself is `score`. A reader has to stop and work out whether `score.get(i)` means the list or something on the type. `ob` also tells nothing about what it holds. I'll rename `ob` to `columns` and `score` to `scores`, which matches the comment about index 0 and index 1.

This is a pure rename inside one method, so the casts, the loop over `hname.size()`, the map keys "Name" and "Score", and the adapter handling all stay as they are. Since both variables are local, nothing outside this method has to change. No new test is needed. The existing behaviour of the list should stay exactly the same, and a compile check plus a quick look at the screen is enough.